The presenter for collocation favourites and word details uses method names like setLoading, showWord, loadCount and fetchItem. These don't say what each call is for, and they don't match the favourite/word-detail wording the other presenters are moving to. I want names that describe the favourite and word-detail actions, with unchanged behaviour.

Today FavouritePresenter is a thin pass-through. setLoading forwards to listView.setLoading, and showWord forwards to listView.showWord. loadCount calls repository.checkCountByType with the word and user ids, and fetchItem calls repository.loadCollocationContent. The names are generic, and loadCount in particular hides that it concerns the favourite state. I will rename only the presenter's public methods to showFavourite, showWordDetail, updateFavourite and loadWordDetail. I will keep the WordDetailView calls and the repository calls as they are, because the view interface is probably implemented elsewhere and renaming it would spread much further. The Boolean parameter keeps its isLoading name even though the method now reads as showFavourite. That mismatch is awkward, but it stays out of scope here.

The class comment names the view-facing methods, so it must follow the rename. Every caller in activities or fragments that used the old names still needs a look and an update, or it will not compile. A test should pin down that each renamed method forwards to the same view or repository method with the same arguments and callback, so that only the names change.